The sign-in screens cannot tell users why a step failed in several common cases. These include a wrong password or login with the tries left, a new password that breaks the rules, a step that needs technical support, and which parameters the service rejected. The screens need each reason so they can show it properly.

Right now the failure model has these parts. FeatureFailure wraps a ProcessError, which today covers cases like too-frequent resends and an expired process. IllegalParametersFailure carries only a free-text message. The repository is gaining login, password entry, password creation and access steps, and these can be refused in ways the model cannot express. A wrong password needs the remaining attempts, and a rejected new password needs the rule's title. Some refusals only make sense as "write to support". So I add ErrorInvalidPasswordOrAccount with attemptsLeft, ErrorPasswordRequirementsViolated with title, and a data object ErrorContactTechnicalSupport. The sealed interface keeps the screens' when-branches exhaustive.

For IllegalParametersFailure I switch from a message to a nullable list of parameterNames. A screen can then mark the offending fields instead of parsing text. The Exception message becomes the names joined together, or null when the list is null. Every caller that built it with a string probably needs a look, and so does the repository's error mapping. A test should check the message derived from the names, including the null case.